When a new leg is added in the strategy builder, the legs list is told that an item was inserted one position past the end. It also scrolls to that position. The new leg should be announced and scrolled to at its real index, the last one, so the list animates and shows it correctly.

After the leg is added, the handler refreshes the order button state and calls populateStrategy with the current strategy. Then it calls scrollToPosition on legsRecyclerView and notifyItemInserted on legsRecyclerView's adapter, both with legAdapter.getItemCount(). Once the new leg is in the adapter, the count is one more than the last valid index. So the insert notification names a position that does not exist, and the scroll target is out of range. That can probably lead to inconsistent list state or a wrong scroll. The fix is to use getItemCount() - 1 for both calls, and to correct the comment to say the last index.

This assumes populateStrategy has already updated the adapter's data, so the count already includes the new leg; that still needs a look. If the list could ever be empty at this point, the index would be -1, but a leg was just added, so it shouldn't be. A test should add a leg and check that the insert is reported at count minus one and that the list scrolls to that item.